The members injectors for the settings panels don't agree on which provider abstraction they accept. UcpChooseKeyPanel's injector takes an app.core.ValueProvider. LicenseDetailPanel's injector takes a core.InstanceProvider. This inconsistency forces callers wiring up the panels to adapt between provider types. The injectors should all accept the same single provider type from app.core, so the dependency graph can hand them providers uniformly. No behaviour change is intended.

Right now UcpChooseKeyPanel_MembersInjector stores a ValueProvider<Holder<DialogFactory>> and accepts that same type in both its constructor and its static create factory. The neighbouring LicenseDetailPanel_MembersInjector instead expects an InstanceProvider from a different package. The injection logic is identical in shape: keep a provider, then call get() on it when injecting. So the divergence is only in type names. I am converging on app.core.Provider rather than picking one of the two existing names. Provider sits alongside MembersInjector2 and Holder in app.core, which makes it the natural shared contract. I also want the replacement to be a straight type swap in the field, the constructor parameter and create, with nothing touched in injectMembers.

The assertion-gated null check stays the same. It still throws AssertionError only when $assertionsOff is false. The generic argument Holder<DialogFactory> is unchanged. The decodeKey and decodeSeed tables are left alone. Beyond these two injectors, every call site that builds them via create or the constructor has to pass a Provider, so whatever factory or module supplies them still needs a look. Provider probably has to expose the same get() method the old types did. If ValueProvider and InstanceProvider have no other users, they may become removable. A test should build each injector through create with a stub Provider. It should then confirm that injectMembers sets activationCodeProvider, or the corresponding LicenseDetailPanel field, from provider.get().